When SDK initialisation cannot complete, the game is never told. A reply that fails the signature check, a platform under maintenance, or an unreachable server all leave the game waiting with no callback, and the SDK already counts itself initialised before the server has answered. Init should report failure (callback 100 with a failure state) in these cases and count as finished only after a successful reply. While in this code, the stored username, the WeChat id in payment goods and the payment-success bundle are also wrong or incomplete.

Right now `SettingSPUtil.setInitFinish(context, true)` runs near the top of init, right after `ResourcesUtil.init`, before the request is even sent. So the SDK thinks it is ready even when the server never answers. The init request's `onFailed` is empty. In `HDHttpRequest`, a rejected sign, a JSON parse exception and a transport failure log and return (one transport-failure path also calls `serviceError`), so `onFailed` is never reached. That is why the test for a wrong-sign reply could only sleep and check that nothing happened.

I'll make `HDHttpRequest` call `onFailed` in each of those branches. Then I'll move `setInitFinish` into the success path, just before `listener.onSuccess`, and have the init `onFailed` call `listener.onFailed()`. I'm putting the failure handling at the HTTP layer, not adding checks around the init call, because every request has the same silent-failure problem. I still need to check that other callers of `onFailed` can handle a null or exception-string error. A maintenance reply probably arrives as a non-success status. I need to confirm it also ends in state -1 exactly once and does not fire twice.

Three smaller fixes go in too. The stored username should come from `user.getmAcc()`. `setWeichatid` currently stores the literal "weichat_id" instead of the bundle value. The payment success bundle needs `callback_code` "1" and a `data` message from resources. Tests should check that a wrong sign, maintenance and a down server each produce exactly one callback 100 with state -1 and never state 1.